Some images loaded through the image loader, the ones requested at the view's size with no placeholder, just pop in, while images loaded with a placeholder fade in. They should fade in too, so image rows look consistent. A RoundedImageView must still end up showing its image rather than a frozen blank first frame.

Right now the sized load without a placeholder builds its request with only data, size and target, so it uses whatever crossfade default the shared imageLoader has. That is probably none, which is why these images appear abruptly. loadSized already asks for crossfade(view !is RoundedImageView). It skips the fade for a RoundedImageView because that view turns the drawable it gets into a bitmap once, so the fade would stay stuck on its first frame. In loadSized that frame is the placeholder. In this path there is no placeholder, so it would be nothing at all.

Copying the condition into a second place would let the two paths drift apart. So I will pull it into one small extension on ImageRequest.Builder that takes the target view. Both requests will call it, and the explanatory comment moves next to it, updated to cover the empty first frame. No other callers need to change.

A test should check two things. A plain ImageView loaded through this path gets a crossfading request. A RoundedImageView loaded through either path still shows the loaded image, not a blank or the placeholder.